The settings learn screen builds its modifiers through helpers with unclear names and bare float arguments, for example a call taking "0.0f, 6f, 1" or a wrapper taking "12f". A reader cannot tell which is width, padding, background or how much space is meant. The aim is for the key rows and the key-test log panel to read as ordinary Compose modifier chains, in line with the other UI files being tidied the same way. How the screen looks and lays out must not change.

Each key row now gets a modifier from b_2.h wrapped around c_2.c(d1.m_2.a, 1.0f). The inner call reads as full width. The outer one takes 0.0f, 6f and a mask of 1, which probably means no horizontal padding and 6 of vertical padding. The log panel is shown only while ui.keyTest is on. It starts from the same full-width call, clips it to a RoundedCornerShape built from radius, puts the surface colour on it via a_2.b, draws a border with n1.e_2.e in C.signal, and then wraps everything in b_2.f with 12f, probably uniform padding. None of these names say what they do, so changing the spacing means guessing at argument positions.

I rewrite both as named extension chains. The row becomes fillMaxWidth(1.0f) followed by padding(vertical = 6.dp). The panel becomes the clipped modifier, then background(C.surface, k0_2.a_3), then the border, then padding(12.dp). The order matters and stays exactly as before. The background has to come after the clip so the fill follows the rounded corners. The padding has to come last so the 12 inset sits inside the border and not outside it. The radius comment still holds, because the clip and the border keep sharing one value. I leave the clip and border calls alone here, since they have no obvious named replacement in this pass.

For imports, I add background, fillMaxWidth and padding, and I drop b_2. Before dropping it I need to check that b_2 has no other use further down the file. The dp extension is already in use through radius.dp, so it needs no new import. A screenshot or layout test should confirm that each row keeps its 6 dp vertical inset, and that the panel keeps a rounded, filled, bordered outline with 12 dp of inner padding.